The shared base class for our FragmentActivity screens is called BaseActivity2, which says nothing about what it is. The splash screen, home, search, car detail and other screens, along with the request helper, all depend on it. Give it a descriptive name so the hierarchy reads clearly.

Right now LoadingActivity, the splash screen, extends BaseActivity2, an abstract FragmentActivity subclass that implements View.OnClickListener. It holds the static activityStack and the startPage helpers, and it shows the exit confirmation dialog. The "2" suffix implies some version relationship to BaseActivity. In fact BaseActivity itself extends BaseActivity2, so the name gets the hierarchy backwards. I'm renaming the class to BaseFragmentActivity so the name says what it wraps.

This is a pure rename, not a restructuring, so behaviour stays the same. LoadingActivity only needs its import and extends clause updated. Every other reference has to move too, or the build breaks. That covers BaseActivity, MainActivity, SearchActivity and CarDetailActivity, the static showToast calls in UserLoginActivity, ApiRequester's reads of activityStack, and the qualified this references inside the class. I still need to check the manifest and any other code that names the old class. There is no runtime logic to test here. A clean compile plus launching the splash screen is the real check.